Robolectric tests that exercise fonts and file sharing behave differently depending on which tests ran earlier in the same JVM. On a device every launch is a fresh process, but here some static state carries over from one test to the next. FileProvider's cached folder paths and the app's loaded font lists are two examples. The new font list, font install and migration tests need each test to start as if the app process had just been created, whether or not they go through the editor's launch helper.

Right now the shared test helper's launch only sets the external storage state to mounted, through ShadowEnvironment, and then starts PhontoActivity from the package's launch intent. Robolectric gives each test a new application and new directories, but class statics survive between tests. FileProvider keeps a static cache of resolved path strategies (sCache), so a later test can resolve URIs against an earlier test's files directory. MyFont probably holds static lists of loaded fonts, so a test can see fonts installed by another one. FontJobsTest and FontInstallActivityTest build some of their activities directly with Robolectric.buildActivity without calling launch, so they need this reset without the launch.

I'll move the storage setup and the resets into a public freshProcess() that launch calls first, so editor tests behave as before. The new tests can call freshProcess from @Before. The FileProvider cache is private and has no API to clear it, so I'll reach it by reflection and clear the map. If the field name changes in a future androidx version, the failure should be loud, so I'll rethrow as AssertionError rather than swallow it. MyFont needs a clearAllFonts method, which still has to be written in MyFont itself. Tests should pin down that a content URI from getUriForFile resolves inside the current test's files directory, and that the font list shows only that test's fonts.